Most public methods in CallManager2 take parameters named j, z, str, str2, i and so on, so a caller can't tell which argument is a session id, a subscription id, a flag or a target address without opening the SDK. The doc comments suffer too: they say things like "when z is true", and one comment names call types that don't exist. Please give the parameters and the affected locals meaningful names and make the comments match. Callers must see exactly the same behaviour and return values, so existing call sites keep working.

The class is a thin wrapper over PortSipSdk. Nearly every method forwards its arguments to sipSdk with little logic of its own. The names are the problem, not the behaviour. hangUpCall(long sessionId, boolean z) has a doc comment that reads "When z is true…". startRecord takes (long j, String str, String str2, boolean z). setUser takes seven Strings and two ints, and the only clue to their order is their position in the SDK call. The comment in makeCall mentions TYPE_VIDEO and TYPE_VIDEO_SESSION, but the code compares against CallSession.CALL_TYPE_VIDEO and CallSession.CALL_TYPE_AUDIO_VIDEO. A reader is told the wrong thing there.

I'll rename in place and keep every signature's types and order. Wrapping the methods in new typed helpers or parameter objects would change the API for no gain, because callers only see types and order. Where a long means a call session I'll use sessionId. Where it is a presence subscription, in accept, reject and terminate subscribe and in setPresenceStatus, I'll use subscribeId. I'll name the booleans by what they control: stopVideo, muted, videoCall, playTone, isSms. For setUser and enableCallForward I'll take the names from the SDK's own parameter meanings. I still need to check the PortSipSdk declarations to confirm that the enableCallForward flag really is "busy only" before I call it forBusyOnly. The int on sendPlainMessage is never read, so I'll call it unused and not pretend it means something.

Some locals get the same treatment. In subscribePresence the string passed to presenceSubscribe is held in a variable called split, a leftover name that means nothing there. I'll rename it subject. In sendDtmf, i2 becomes code. In sendMessage, split is really a split result, so it keeps its name. I'll fix the makeCall comment to name the two constants that are actually compared.

I also want to drop the (PortSIPVideoRenderer) null casts in hangUpCall, closeLocalVideo and closeRemoteScreen. They are only safe to remove if setRemoteVideoWindow, setRemoteScreenWindow and displayLocalVideo have no overload that would make a bare null ambiguous. So I'll confirm against the SDK that compilation picks the same method. If any of them is overloaded, the cast stays. isValidSession(long j, int i) keeps its old names for now because it isn't part of this pass. It's worth a follow-up.

Nothing else should need editing, since Java callers bind by position. I'll still grep for reflection or named usages in tests in case anything depends on parameter names, which is unlikely.

Tests should confirm that nothing changed in behaviour. forwardCall should strip all spaces, so " 10 01 " goes out as "1001", and session -1 should return 0 without calling the SDK. subscribePresence should route to PresenceManager for 16.2 and 17.0 and to the SDK for 16.1, with an empty note sent as "Available". startRecord should return -60003 for a null or empty path, and so should answerCall with session -1. sendDtmf should map '7' to 7, '*' to 10 and '#' to 11, and should return false for any other character and for session -1. makeCall should return -1 for a blank callee and request video only for the two video call types. sendMessage should default a null type to text/plain and pass the full content length. With a mocked PortSipSdk, these tests can check both the return values and the exact SDK arguments.